The job-screen tests each carry their own private copy of the same helpers. One helper fakes a finger pulling a list's refresh layout down to refresh or up to load more. Another finds the row at an adapter position, scrolling it into view if needed. The home jobs test and the details jobs test both define these, and the two pull versions have already drifted apart: one builds its touch events inline, the other goes through a small gesture routine. These helpers should live in one place that every test uses, so a fix or tweak only has to be made once.

HomeJobsTest has its own `pull(RecyclerView, boolean)`. It scrolls the list hard to one end, takes the list's parent as the refresh layout, and dispatches a down, two moves and an up built inline with `MotionEvent.obtain`. The gesture starts 10 pixels from the top or bottom and travels 30, 200, then 400 pixels with events 20 ms apart. It also has a private `row(RecyclerView, int)`. That looks up the view holder, scrolls to the position and idles the main looper for 20 ms when the holder is missing or a layout is pending, then asserts the item view is attached. DetailsJobsTest holds near-identical copies, but its `pull` delegates to a separate `gesture(View, float[], float[])`. The logic is the same, copied twice, and the two copies have begun to diverge.

The tests already share a `Host` class with `await` and login helpers, so that is the natural home. I'll make `pull`, `gesture` and `row` public static there. I'll use the DetailsJobsTest form of `pull` because the general `gesture` routine is also useful on its own. The points and timing stay exactly as both copies have them, so behaviour doesn't change. `Host` then needs imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `Duration` and `assertTrue`.

In HomeJobsTest I'll delete both private methods and statically import `Host.pull` and `Host.row`. The call sites stay untouched. The `SystemClock` and `MotionEvent` imports become unused and go. I'll keep the `Looper` import and the `Duration` and `shadowOf` uses, since other code in the file may still need them; that still needs a look. DetailsJobsTest gets the same treatment and also imports `Host.gesture`. While I'm there, its `search` helper should call `ShadowToast.reset()` before pulling, so the toasts it checks afterwards come only from that pull.

There's no new behaviour to test. The point is that both test classes still compile and pass unchanged, with their refresh, load-more and row checks running on the shared helpers.